Several helper functions in the schedule screen and custom course dialog have vague or wrong names, such as courseSelectionDialog and scheduleItemForm, that don't describe what they render. The dispatchers that call them are hard to follow. The helpers should get names that say what each one actually does.

This dispatcher switches on a kind. Kind 6 casts the captured login and callback to a set and a Function1 and hands them to CustomCourseDialogKt.courseSelectionDialog. Kind 7 casts them to a CourseItem and a Function0 and hands them to ScheduleScreenKt.scheduleItemForm. Kind 8, anything above it and any negative kind build the Ywtb login form. The helper names don't match what the helpers do. Going by the argument types, the first is probably a weeks picker and the second a restart wrapper for the course detail view, but I still need to confirm both in the helpers themselves. So I'm renaming them to weeksPicker and courseDetailRestart rather than adding comments around misleading names.

This is part of a wider rename across ScheduleScreenKt and CustomCourseDialogKt. Other dispatchers move in the same way: the course item lambdas become courseDetailTitle, courseDetailLines and courseDetailClose, the slot lambdas become selectSlot and toggleSlot, and the index changers become previousWeek and nextWeek. Each declaration has to be renamed in the same step as every call site, or the build breaks. Argument order, casts and the default branch stay exactly as they are. A test should check that kinds 6 and 7 still reach the same bodies with the same arguments, and that kind 8 and above, plus negative kinds, still build the Ywtb form.